In the subscribed feeds list, after I follow someone, the next load should start again from the first page so the new user's posts appear. Today a load-more after a follow does not reliably fetch the first page, and its results would be appended to the old list instead of replacing it.

Right now addFollowedUsers only clears nextUrl when the source is in subscribeMode. The next LOAD_MORE still computes refresh as false, so it takes the load-more path with no next URL. That probably means it requests nothing useful, or falls through to whatever the non-refresh branch does with a null URL. Even if it fetched the first page, the entities would go through the append branch: added to items and handed back as a partial page. So clearing nextUrl is the wrong lever. What I want is for the next request, whatever its type, to behave like a refresh.

I'll keep a one-shot restart flag that addFollowedUsers sets. The load method treats a set flag as refresh, which resets urlIndex to 0, and clears the flag right away so later load-mores page normally. A refresh that arrives as a load-more needs the consumer to replace the list, not append, so the refresh result carries a "replaceList" extra. I still need to check that the list view reads it. The test should open the subscribe feed with hasMore true and a nextUrl, publish a follow event, trigger onLoadMore, and assert that the request goes to the first-page URL with list_key "following-13".